The generated view-binding classes in the databinding package do not agree on their foundations. They import `ViewBinding` from a bare `viewbinding` package, and they use child-view lookup helpers whose class names and packages differ from file to file. The bindings should all rely on the standard AndroidX view-binding library. Then they compile against one shared, maintained dependency instead of several inconsistent local helpers.

In this loading-view binding, `bind` looks up four children in field order: `btn_cancel_upload`, `lottie_anim_view`, `tv_progress` and `tv_uploading_text`. Each lookup goes through `ViewLookup.findChildViewById(id, rootView)`, imported from `views`, and the interface comes from `viewbinding.ViewBinding`. Three of the sibling bindings use `ViewLookup.findChildView` from other packages, or `ViewFinder`. The same job is done through several differently named helpers. I switch this file to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX method takes its arguments in the order `(rootView, id)`, so every call swaps its arguments and does not just change the class name.

This file assigns the results with no casts, so the AndroidX method has to infer the generic return type. That matches how the old helper was called here. A child with the right id but the wrong type still fails with a ClassCastException and is not treated as missing. The labeled `missingId` block and its early exits stay as they are, so `id` still names the first view that was not found. Every other binding needs the same edit, and the build probably needs the AndroidX view-binding dependency declared. A test should bind a layout with one child removed and check that the error names that child's id.